In the card-passing screens of the Tichu game canvas, the "Karten tauschen" (phase 2) and "Karten erhalten" (phase 3) drawing code picks which pass-array entry goes to the left or right spot using two local variables called leftNeg and rightNeg. The names suggest negation or something negative, but the values are just array positions that swap when leftRotation is set. That makes this paint code hard to follow and easy to break. Please rename them so they plainly say what they hold. The drawing must not change in any way.

In both the phase 2 and phase 3 branches of the paint routine there is the same small block. It sets two ints to 0 and 2, and swaps them to 2 and 0 when leftRotation is true. Those ints are then used as indices into passLeft and passRight, which decide which card image goes at which screen position. The dealer view uses the smaller 54 by 80 drawImage calls at x 140 and 405. The non-dealer view draws full-size cards at 120, 260 and 405. Index 1 is always used directly for the middle card, passLeft[1].

The only problem is the naming. leftNeg and rightNeg read like "negative" or "negated", but they are slot numbers in the three-element pass arrays: left slot and right slot, swapped by rotation. Anyone reading passRight[leftNeg] at the x of 405 has to stop and work out what "Neg" means. The phase 3 dealer branch makes this worse, since it mixes passRight[rightNeg] at 140 with passRight[leftNeg] at 405. I want names that say these are slot indices, so leftSlot and rightSlot. They sit next to the literal index 1 used for the middle card.

I am doing a pure rename and keeping the logic as it is. I could pull the duplicated block into a helper or a shared field, since phase 2 and phase 3 compute it the same way. But each branch declares its own locals inside its own if, and folding them together would change the structure of the paint method for no gain in behaviour. Keeping the two local declarations separate also keeps the scope small. I am not touching the coordinates, the colours, or the index arithmetic such as the minus 1 on card values. Whether the left and right placements in phase 3 are the right way round is a separate question, and I am not changing it here.

Edge cases are mostly about not slipping while renaming. Every use of the old names has to become the matching new name, with leftNeg to leftSlot and rightNeg to rightSlot, never crossed. That matters most in the phase 3 dealer branch, where both names appear against both arrays. The default of 0 and 2 and the swap under leftRotation must stay exactly as they are. The middle entry stays the literal 1. Since the variables are locals inside each if block, there is no outside reference to update. A compile confirms nothing was missed, because a stray old name would fail to resolve. Any other occurrences of leftNeg or rightNeg elsewhere in the file still need a look, but within these two blocks the locals are the only users.

Nothing else needs to change. These are method-local variables, so no other class or file can depend on them. The comment above the phase 2 block, about passRight for the table, still holds.

For checking, the behaviour to pin down is the rendering in phase 2 and phase 3, for dealer and non-dealer, with leftRotation both true and false. A test or manual check should show that each slot draws the same card image at the same coordinates as before. Empty slots should still draw the blue placeholder rectangles where the pass value is 0. Ideally a before-and-after comparison of the drawn images for each combination would confirm the rename is behaviour-neutral.